SalesCompany.equals can report two companies as equal even when their boolean or numeric settings differ, or when only one of them has a uid, because those cases fall through to comparisons of the optional string fields. Two companies that differ in any of these flags, or in their uid, should never be considered equal. Otherwise lookups, caches and collections that rely on equality treat different configurations as the same company.

Right now equals treats matching flags plus a non-null uid as the fast path and returns this.uid.equals(that.uid). Every other case drops into the else-if chain on currencySymbol, countryCode and the rest. That includes any flag mismatch and the case where this.uid is null. That chain only looks at the nullable fields, so two companies with different flags, or one with a uid and one without, can come out equal. The comment above the condition even states that behaviour, which is the bug.

I want to turn the condition around. If any flag differs, or the uids differ under a null-safe comparison, return false right away. If that check passes and this.uid is non-null, the uids are equal, so return true. Only when both uids are null does the existing field chain decide. Its leading that.uid == null test is then always true, but I'll leave it as it is. I'll rewrite the comment to match the new rule. hashCode still needs a look to make sure it stays consistent, probably by hashing uid and the flags. Tests should cover these cases. Matching uid with a differing flag gives not equal. A null uid against a non-null uid gives not equal. Equal uid with equal flags gives equal. Two null-uid companies still follow the currencySymbol and countryCode chain.